The start screen's session list does not agree with itself about what it holds. The panel declares its list as holding one kind of session object, while the start screen's click handling, selection handling and stored session list use another. This mismatch is fragile and can break the session list outright. I want the whole session list, from filling it from the sessions folder to clicking and loading an entry, to use one consistent session item type.

Today StartScreen treats every session as a SessionEntry. getSessions returns the settings store's ArrayList<SessionEntry>. The folder scan adds a new SessionEntry for each file except qlastsession.xml, which is shown through the last-session label instead. The mouse handler casts the model element at the clicked index to SessionEntry so it can measure the ItemCellRenderer. The selection handler casts getSelectedValue to SessionEntry before calling loadSessionFile. StartPanel, however, declares sessionList and getSessionFilesList as JList<SessionFile>. These two views of the same list do not match. At best the generics are misleading. At worst a cast fails as soon as a user clicks or selects a session.

I will settle on a single type, SessionItem, and use it throughout. That means StartPanel's JList, getSessions, the scan that fills the list, and both casts in StartScreen. I could instead align everything on one of the two existing names. A neutral "item" name probably fits better with the other list item types the viewer uses, such as AttachmentItem. Some code outside this class still needs a look: the settings store's getSessions return type, whatever loadSessionFile reads from the entry, and ItemCellRenderer, which must accept the new type. A test should check three things. The list is filled from the folder without qlastsession.xml. Clicking an entry resolves the right item with no cast failure. Selecting an entry loads that session's file.